If one of the stored menu status colours can't be parsed, the "hide settings icon" preference is silently ignored. The menu keeps showing or hiding the icon according to its earlier value. One bad colour string should not stop an unrelated setting from taking effect. Only the colours themselves should fall back to their previous values.

In loadSettings, all preferences are read inside a single try block, and any exception is logged through _main.addLog. The order matters: the password is read first, then the three colours (_freeColor, _busyColor, _pendingColor) via Color.parseColor, and _hideIcon last. parseColor throws on anything it can't parse, so a bad colour skips every assignment after it. That is how the boolean ends up stale.

The smallest fix is to read _hideIcon before the colours so that only parse calls sit after the point where a throw can happen. I could wrap each colour in its own try instead. That is more churn, and it would also change how a bad free colour affects the later colours, so I'll keep the single catch and reorder. I'll also update the comment to say the throwing reads come last. EventsFragment has the same pattern with _freeColor and needs the same fix. A test should store an invalid colour string with the hide icon preference set to true, and check that _hideIcon ends up true while the colours keep their previous values.